The prompt dialog in InquireEnterpriseActivity keeps its title, close and confirm views in local variables with garbled, unreadable names. That makes the dialog code hard to follow and maintain. The variables should get clear names that say what each view is. Behaviour must stay exactly the same: same views, same message text, same dismiss handling.

The dialog method in InquireEnterpriseActivity shows the dialog, sets its content view, and then looks up three TextViews by id: add_and_edit_adress_title, add_and_edit_adress_close and add_and_edit_adress_true. It stores them in locals named uailoguitle, uailoguclose and uailoguTrue. It sets the title text to message and attaches listeners to the confirm and close views, and each listener dismisses the dialog if it is not null. Those local names are unclear and almost read like typos of "dialog title", "dialog close" and "dialog true". I want to rename them to dialogTitle, dialogClose and dialogTrue.

This is a pure local rename. The ids, the casts, the setText(message) call and the listener bodies stay as they are, so a compiling build is the main check. I need every reference updated: the declarations, the title's setText, and both setOnClickListener calls. I'm tidying the other garbled locals in related classes in the same pass, but each of those is independent of this file. A quick manual check should confirm the dialog still shows the message and that both buttons dismiss it.